When the comment list is retargeted to a different item while a comment load is still running, nothing is fetched for the new item. The old request's answer can also land on the new list. Opening the list with a nonzero `from` reopens the comment editor after every response, including each chained page load, instead of just once. After a refresh, the title shows how many comments are on the filtered page rather than the server's total. Retargeting should always load the new item and ignore stale answers. The editor should open once, and the title should show the real total.

Today every request shares one `CommentLoadCallback` instance held in a final field, and `onResponse` only checks whether the activity is gone before applying results. The doc comment on `updata` says it outright. If a load is in flight, `loadDataFromNet` returns early, so retargeting to another news item asks for nothing. If a reply for the old target does arrive, the shared callback applies it, and because it reads `isClickRefresh` at response time it may even treat it as a refresh of the new list. There is no way to tell one request's answer from another's.

I'll give each request its own callback and keep only the newest in `mPendingCallback`. I create it in `loadDataFromNet` right before calling `CommentRequestManager.loadComments`, and in `onResponse` I drop anything where `this != mPendingCallback`. In `updata` I reset `mIsCommentLoading` to false so the early return no longer blocks the new load. I also null the pending callback before calling `loadDataFromNet(true)`, so the old request is orphaned even if the new one fails to start. Cancelling the old request inside the request manager is another option, but I'd have to check whether it supports cancellation. The identity check is local and works whatever the manager does. A stale callback does nothing at all, including `hideLoading`, which is fine because the current request will hide it.

The editor block runs at the end of every `onResponse` whenever `from != 0`, so each chained page load opens it again. I'll set `from` to 0 the first time the block runs. That way it fires once after the first response, success or failure. Because stale callbacks now return early, they can't trigger it either. For the title, a refresh currently writes `responseNewComments.size()`, which is the filtered page count. I'll route it through `updataTitleNum` with `getAbstractInfo().getCount()`. I still need to check that `getAbstractInfo()` is never null on a successful body and that `updataTitleNum` formats the text the same way.

Tests should cover three things. Retargeting while a load is pending must issue a new request, and the old callback's response must leave the adapter unchanged. A fragment opened with nonzero `from` that then chains several pages must open the editor exactly once. After a refresh, the title must show the server count, not the page size.